On the home screen, each trip to the background and back sets up a new link between the channel tabs and the page pager. The old link is never released. Over repeated pause/resume cycles these stale links pile up, still hold the tab layout and pager, and keep reacting to page changes. The fragment should keep exactly one live tab–pager link at a time and release it cleanly when the screen pauses.

Right now onResume builds a fresh TabLayoutMediator on binding.tabLayout and binding.homeViewPager and calls attach(). The result goes nowhere, so nothing can ever detach it. onPause sets the pager's adapter to null, but the mediator it attached earlier stays registered. It keeps its page-change callback on the pager, its tab-selected listener on the tab layout, and its observer on the adapter. Each resume adds another set, so listeners stack up and probably fight with tabStyler over tab state.

I'll store the mediator in a nullable field. In onPause, before the adapter is cleared, I detach it and set the field to null. In onResume I assign the new mediator and attach it. I keep the rebuild-on-resume approach that the existing comments describe rather than attaching a single mediator once in onViewReady, because its adapter link breaks when the adapter goes null. Detaching while the field is already null is a harmless no-op; on a first pause the field is not null, because onResume has already assigned it. A test should run several pause/resume cycles and check that the pager holds only one live mediator and that the tabs still follow page swipes.